The field and method names in ComboHits hide what they hold. The int set from the player's combo length is called timeLeft and is written through setCount. The short that decides how long a skill's last frame is held is called state and is read through getState. Anyone reading PlayerRole's combo and cast code has to trace the class to learn what these values are. Rename them so the combo limit and the hold time are named for what they are, with no change in behaviour or save format.

PlayerRole computes comboLimit from attackDelay plus three skill bonuses. It pushes that value into both comboHits entries through setCount, which writes a field called timeLeft, so it reads like a countdown. When a cast starts, in startCast and in the action branch for actionId 5–10, PlayerRole reads getState into castDuration. If that is positive, it holds the last frame. So "state" is really a hold time, which checkLimit sets to 0 or 300 depending on whether the passed value reaches getTotalValue.

I'll rename within ComboHits: timeLeft to limit, setCount to setLimit, state to holdTime, getState to getHoldTime. I'll rename checkLimit's parameter and computeCount's lv to match. At the four PlayerRole call sites I'll only swap in the new method names. I'm renaming rather than adding aliases, so no misleading names are left behind. save and load must keep their order: the int first, then the short, then ten bytes. Existing saves then still read correctly. While I'm in there, I'll tidy the redundant copies in the catch blocks and the loop bound. Any other callers of setCount or getState probably need the same update, so I'll search for them. A save/load round trip test should pin the byte layout. Another test should confirm that castDuration is still 0 or 300 as before.